Two AddBeneficiaryFragmentArgs instances compare equal even when their originRegisterRoute values differ, because equality and hashing ignore that argument. Args that differ only in origin route should not equal each other and should hash consistently with equals, so navigation state is not confused.

Right now equals checks account and viewBeneficiaries with Intrinsics.areEqual and then returns true, so the originRegisterRoute field plays no part. hashCode starts from account's hash (0 if null), multiplies by 31 and adds viewBeneficiaries' hash (0 if null). Two args that differ only in route therefore look identical. Anything that dedupes or compares arguments would treat them as the same destination, and the origin route would be lost.

I'll add a null-safe areEqual check for originRegisterRoute in equals, matching the existing style, and fold it into hashCode. I multiply the previous result by 31 and add the route's hash, or 0 when null, so all-null args still hash to 0. I'll also update the example comment. toString probably deserves a look too. A test should assert that instances differing only in route are unequal, and that instances equal in all three fields, including nulls, have equal hashes.